In the results screen that shows the graft points, the local variables holding the point labels have names like textView8, textView9 and textView16 through textView30. These numbers have nothing to do with the point each label displays, so it is hard to tell which view shows which "PUNTO". This is especially confusing because the on-screen numbering already differs from the logged numbering. I want each label variable named after the on-screen point it shows, including the extra view that repeats point 16. What the screen displays must not change.

Right now this block looks up seventeen TextViews by id and sets their text. The screen shows every second computed point under a renumbered label: the view with id resultado_injerto_num2 gets "PUNTO 1 =" plus punto2 plus "mm", num4 gets "PUNTO 2" with punto4, and so on up to num32, which gets "PUNTO 16" with punto32. A further view, num33, shows "PUNTO 16" with punto32 again. The Java locals holding these views are textView8, textView9, then textView16 through textView30. Apart from textView26, which matches its id num26 and the field punto26, their numbers match neither the layout id nor the displayed point nor the punto field.

That mismatch is the whole problem. To find the view behind "PUNTO 3", a reader has to scan for the setText string and then the findViewById call above it. The id there is resultado_injerto_num66, which breaks the pattern the other ids follow. The comment already warns that on-screen numbering differs from the logged numbering. A third unrelated numbering in the variable names makes it even harder to follow which value goes where.

I am naming each local after the on-screen label it fills, so point1Label through point16Label. I considered naming them after the punto field or the layout id instead. But the displayed point number is what a reader of the screen or the layout thinks in, and the ids are irregular (num66, num33), so names built from them would carry that irregularity into the code. The extra view at num33 gets point16RepeatLabel so the duplication is visible from the name alone.

The repetition suggests replacing the block with a loop over arrays of ids and values. I am not doing that here. The ids do not follow a clean formula, and the values are separate fields rather than an array. A loop would also need a special case for the trailing repeat, and it would turn a mechanical rename into a structural change that is harder to review. Keeping each statement one-to-one with the current code means the id, the label string and the concatenated field all stay exactly as they are.

These are locals inside one method, so the rename reaches nothing outside it. I still need to check that none of the old names are used later in the same method, for example by the code that formats resultado_injerto_separasion16 and whatever follows. A leftover reference would fail to compile, so the compiler catches it. The comments stay accurate without edits. Whether num33 should really repeat punto32 under the same "PUNTO 16" text is a separate question that a rename should not decide. It deserves its own look rather than being folded into this change.

For verification, the meaningful check is that behaviour is unchanged. A UI or instrumentation test that opens this screen with known inputs should assert the exact text of each of the seventeen views, from resultado_injerto_num2 through resultado_injerto_num33. That includes the "PUNTO k =" prefix, the value and the "mm" suffix. The test should pass identically before and after the rename, which pins down that no label was rewired to a different id or a different punto value along the way.